When a camera-flip or timestamp-watermark command fails to send, the app shows a toast but the switch stays in its new position, even though the stored setting did not change. The switch should go back to the stored value so the screen matches the real setting.

In sendCommand, tag 10/11 stores cameraFlip as 0/1 on success, and 20/21 does the same for timeWaterMark. On failure the handler's SEND_COMMAND_FILE case only shows the operationFile toast, so the preference keeps its old value. The switch the user touched has already moved, though, so the list shows a state that is neither stored nor applied. The javadoc on sendCommand says this outright.

I expect the switch state comes from the stored preferences when a row is bound. So the simplest fix is to call notifyDataSetChanged in the failure case after the toast. That rebinds the rows and puts the switches back to the stored values. It beats tracking which switch fired and reverting it by hand, and it covers both preferences the same way. A time sync (tag 0) that fails gets redrawn but nothing changes. I'll still check that getView reads the preference and not a cached field, and that re-setting a switch during bind doesn't fire its listener and send the command again. A test should make a flip command fail and assert the switch ends up showing the old cameraFlip value. The javadoc needs updating too.